The shared RxJava observer base class that only logs errors, `LoggingObserver`, needs a general base-class name, and it should implement RxJava's standard `Observer` interface rather than the unclearly named `r`. The companion consumer base is being renamed the same way. Every presenter that subclasses the observer, including the Alipay card presenter, must build against the new name. Behaviour must not change: errors are still only logged, nothing is shown to the user, and polling, timers and card binding work as before.

The Alipay card presenter creates `LoggingObserver` subclasses in several places. The `Observable.interval` refresh loop and the 5-second `Observable.timer` both subscribe anonymous `LoggingObserver<Long>` instances, bound to `ON_DESTROY`. `createObserver(poll)` returns a `LoggingObserver<OperationResult>`, and `createSilentObserver()` returns that same type by calling `createObserver(false)`. The `bindNbCard` call subscribes a `LoggingObserver<PaymentAuthBizData>` on `Schedulers.io()`. All of these depend on the class name and on the import from the base package.

The base class keeps its error-only logging and its `errorLogged` field. It now implements `io.reactivex.Observer` under a general name, `BaseObserver`, alongside the renamed consumer base. Once the old class is gone, every reference here breaks, so the import and each subclass site must move to the new name.

I could leave a thin deprecated `LoggingObserver` that extends the new class so untouched callers keep compiling. I'd rather not. It keeps two names for one thing, and the other callers are being switched anyway: `QrCodePresenter` in Kotlin, and `InterconPresenter`, which also moves from `ApiErrorConsumer` to the new consumer base. A single name is clearer. Any remaining call sites elsewhere in the project still need a search so nothing refers to the old names.

Inside this file only type names change. The overridden callbacks keep their signatures, and the `poll` flag and the lifecycle binding stay as they are. The `cn.finalteam.a.r` import is an unclear name, but it is a different class from the base's old interface, so I leave it alone.

The main check is that the project builds with no reference to `LoggingObserver` left. Beyond that, a test should confirm the behaviour is unchanged:
- interval ticks and the timer still reach `onNext` on the main thread;
- `createSilentObserver()` still behaves as `createObserver(false)`;
- an error from `bindNbCard` is still only logged, once, and nothing is shown to the user.